The distribution response checks in GetFolioInfo and LibraryUpdate compare the response code against a bare 304 literal. That magic number hides the intent: it means "not modified". The checks should name that status so readers see it at once and all the places handle it the same way.

In GetFolioInfo, the response validation throws a DistributionException with BAD_RESPONSE when the code is not a success, unless it equals 304. LibraryUpdate does the same and also branches on 304 to run removeUnavailableFolios. The comments explain what 304 means, but the condition itself is a raw integer. The JDK already names this status in HttpURLConnection.HTTP_NOT_MODIFIED. Using it is clearer than adding a project-specific constant or a helper in HttpUtils, and it needs only an import. I could fold the 304 check into isHttpSuccessful, but that would change what success means for every other caller of that helper, so I am not doing that.

The constant's value is 304, so behaviour does not change. A 304 still avoids BAD_RESPONSE, and every other non-success code still throws with that code. The same swap goes into both places in LibraryUpdate so the files stay consistent. Existing tests covering 304 and other failure codes should still pass as they are. A test that feeds a 304 response and checks that no exception is thrown would pin this down.